Localized push content doesn't work. A URL action whose content map has "en" and "es" keys ignores the device language and always falls back to "default". Local push tickers never come out in Spanish, Catalan or French. Local notifications also always dismiss on tap, even when the caller passes false for auto-dismiss. Pick content and tickers by the device's language code, and honour the auto-dismiss choice.

Right now ContentAction.getContent and getBackgroundAlert look up content keys with Locale.getDefault().getDisplayLanguage(). That returns a display name such as "English" or "español", so a map keyed by "en" or "es" never matches and the lookup falls through to "default". PushManager.getTicker has the same flaw. It also compares against "cat", which is not the two-letter code for Catalan. I'll switch all three to getLanguage() and use "ca" for Catalan. The comment claiming maps must use the display-name form has to go too. Separately, after build() the notification's flags are overwritten with just FLAG_AUTO_CANCEL. That throws away whatever the builder set, including the choice driven by autoDismiss, so every local push dismisses on tap. I'll drop that assignment and let the builder's flags stand.

In PushTest, URL_ACTION gets "en", "es" and "default" entries with different URLs, so a wrong lookup shows up in the result. The test should check that a dismissing local push carries FLAG_AUTO_CANCEL. With the default locale set to "es", a received url push should open the "oferta" URL. A local push sent with false should get the ticker "Mensaje de com.dortaro.moca" and no auto-cancel flag. Setting Locale.setDefault leaks into later tests, so SdkTestCase probably needs to restore it; I'll check that.